The cards list lets you select only one card at a time. Mass actions, such as changing a ticked property or a status, or deleting, can therefore never reach more than one card in a single run. Users who make a range of cards from a template expect to pick several of them at once and apply one change to all of them. The list should allow several cards to be selected. A mass property change should then apply to every selected card and leave unselected ones alone. The tests should prove this with a real multi-card selection.

The mass-create test first builds three cards over a number range from a template. Then it narrows the filter down to the middle number and calls selectAll. This is how it gets a single selected card, and the comment there says plainly that the table selects one card at a time. The final check follows the same idea. It expects the multiplicator of 1.50 only on numbers.get(1) and the old value on the others. The progress log is expected to hold six lines, with the completion message "Операция завершена без ошибок" at indexes 3 and 5. Once the cards table allows multiple selection, this test no longer covers the point that matters. It should show that a mass change reaches several selected cards and skips the unselected one.

I want exactly two of the three filtered rows selected. selectAll would take all three, and then no card would stay unchanged to show that the selection limits the action. Filtering to one number gives just one row, which is what the test does today. So I set the selection on the viewer directly, with a StructuredSelection built from the data of table items 0 and 1. After that I call UI.flush so that selection events are handled before the mass-actions shell opens. This requires imports for StructuredSelection and Table. The selectAll static import is then unused in this file and goes.

Row order is an edge case. The test already compares rows through a TreeSet, so it does not rely on the order of the table. For that reason I don't hardcode which numbers get selected. I take rows(view).subList(0, 2) into a changed list at the moment of selection, on the assumption that rows reports rows in table item order. The final loop then expects 1.50 exactly for numbers in changed and the old value for the rest. The unticked card sum of 12.50 must stay unchanged on all three cards.

The progress log grows because one more card is processed. The expected size goes from 6 to 7, probably one extra line per card. The second completion message moves from index 5 to index 6, and the one at index 3 from the creation step stays where it is. The delete test changes along the same lines. It now selects three cards with selectAll, checks that the table's selection count is 3, and sets the status on all of them at once. Its "Нет для всех" answer keeps only the client's card and deletes the other two. It also uses a createCards helper, which still needs to be in place.

The tests should pin down three things. A change made on a partial multi-selection affects exactly the selected cards. Fields that are not ticked stay untouched. The progress report counts the work across all selected cards.